FatherFragment2 has small bits of redundant syntax. There are extra parentheses around cast and findViewById expressions and around the SimpleDateFormat construction. There is also a fully qualified android.net.Uri where the short Uri name is already used on the same line. None of this changes behaviour, but it makes the code noisier to read and inconsistent with the rest of the file. The wanted outcome is the same behaviour with plainer expressions, as part of a wider tidy-up across the app.

The view setup casts the result of findViewById for btn_orders inside an extra pair of parentheses. It also wraps the btn_tixian lookup in parentheses before calling setOnClickListener. The refresh handler wraps the new SimpleDateFormat in parentheses before calling format. The withdraw branch declares its local as android.net.Uri even though the right-hand side already calls Uri.parse, so the short name must already resolve to that class. Each of these parentheses only groups what Java already groups the same way. A cast binds to the whole method-call expression, and member access on a new instance works without wrapping. So dropping them keeps every expression's meaning.

I keep the edits to exactly these spots rather than restructuring, such as pulling the date format into a field or reworking the click handling. This is a readability pass, and anything larger would change behaviour or scope. The RelativeLayout cast stays. So does the Uri.parse call with its address, and the way lastRefreshTime is set, shown in the release text and saved through AllConf. The only edge case is whether the short name Uri is the same android.net.Uri. Since the existing Uri.parse call compiles in this file, it must be.

The same kind of tidy-up is going on elsewhere in the app: a simplified range check in ApiConf, and dropped throwaway locals and assignments in a few other classes. No logic changes here. The useful check is that the file still compiles and that both buttons, the refresh stamp and the external view intent behave exactly as before.